The order view model refers to its lifecycle and Kotlin runtime types through short, unclear names such as r, g_2, h_2 and l_2, with calls like a(...) and c(...). Nobody can tell from reading it that these are live-data holders, lazy holders and null checks. The same naming affects the HTTP service interface and several screens. I want this class and its neighbours to use the real library type and method names, so the code reads and builds against the actual AndroidX, Kotlin and RxJava APIs. Behaviour must stay exactly the same.

Today OrderViewModel holds three long-lived list holders: group goods, my orders and home-making orders. It also hands out a fresh holder from each detail call: getGroupGoodDetail, getGroupDetail, getHomeMakingOrderDetail, getMyOrderDetail and getObjectDetail. All of these are typed as r. The request object sits behind a g_2 built by h_2.a(new ApiFactory(context)). The context and string parameters are checked with l_2.c, and the load callbacks publish by calling .a(baseListBean). From how they are used, r is clearly AndroidX's MutableLiveData, .a is its setValue, g_2/h_2.a are Kotlin's Lazy and LazyKt.lazy, and l_2.c is Intrinsics.checkNotNullParameter. Because the names are unclear, every reader has to rebuild that mapping again, and the file cannot use the documented APIs directly.

The need is readability and a correct link to the real libraries, not a functional fix. So I rename in place: imports, field types, return types, constructor calls and the three setValue calls. I keep the structure as it is. I could wrap the holders behind read-only LiveData getters, or turn the lazy holder into a plain field. The first would change the public signatures that fragments observe, the second would change when the request is built, and the task is to keep behaviour the same. The getters keep returning the mutable type exactly as before.

I need to preserve these semantics. loadMyOrderList, loadGroupGoodList and loadHomeMakingOrderList ignore a null page, so observers keep their last list. getObjectDetail sends confirmHomeMakingOrder and passes the response into its holder unfiltered, null included. The other detail holders stay empty on a null response, which their callbacks handle. Every detail call still creates its own holder. The request is still resolved through requestHolder.getValue() on first use. The non-null checks keep the same parameter names ("context", "groupCode", "status"), so a null argument fails with the same message text. The swap from .a to setValue keeps the main-thread requirement that setValue already carries. That is probably fine because the HTTP listener delivers on the main thread, but it is worth confirming.

Other code moves with this. The callback classes GroupGoodDetailCallback, GroupDetailCallback, HomeMakingDetailCallback, MyOrderDetailCallback and ObjectCallback take these holders. ApiFactory is passed to LazyKt.lazy, so it has to satisfy Kotlin's initializer type. These classes need to be looked at and renamed consistently. The service interface moves from d to rx.Observable. SupermarketFragment moves to Function3, Lazy, BaseQuickAdapter and observe(...). The preview-image activity moves to DefaultConstructorMarker and ArraysKt.toMutableList. The remaining files that still use the short names probably need the same treatment before the build is consistent.

There are edge cases in the mechanical work. Generic types must carry over exactly, for example MutableLiveData<BaseListBean<HomeMakingOrderDetailBean>>, so observers' lambdas still infer correctly. Fully qualified uses such as k.g_2 elsewhere need replacing as well as the imports. I also need to make sure no short-named class remains that something still imports, or the build breaks in a file I did not touch.

A test should show that behaviour is unchanged. The three list getters return the same instance on repeated calls. A null page from loadMyOrderList leaves the previous value in place, while a non-null page becomes the holder's value. getObjectDetail posts null through. Each detail call returns a distinct holder. Passing null for context, groupCode or status throws with that parameter name. The request factory is invoked once, lazily, on first getRequest.